Some field names in the dream wall screen and the fragment base classes no longer say what the fields hold. The custom search widget exposes its inner Android SearchView as a public field called editText. The activity that uses it stores the widget itself in another field also called editText, so calls read as editText.editText. In the shared fragment base class, the "no data" LinearLayout is called textView even though it is neither a TextView nor text. I want names that match what each field holds, with no change in behaviour. This is so the next person reading the search and empty-list handling does not trip over them.

Today DreamSearchView is a FrameLayout. It inflates view_search, keeps the inflated SearchView in a public field named editText, and on a click of the placeholder layout it hides that layout and makes the SearchView focusable and non-iconified. DreamWallActivity holds the DreamSearchView in its own field, also named editText. It uses that field's window token to hide the soft keyboard in the pull-to-refresh callbacks and in the query listener. It reaches through editText.editText to attach the OnCloseListener and OnQueryTextListener. Both names describe an EditText, which neither object is, and the doubled name hides which layer is the wrapper and which is the platform widget.

I will call both levels searchView: the public SearchView field inside DreamSearchView, and the activity's DreamSearchView field. That makes the listener wiring read searchView.searchView. It still doubles the name, but each half is now accurate. Renaming only the inner field, or giving the wrapper a different name, would also work. But the inner field is public and referenced from elsewhere, so I keep the change to a plain rename and do not move behaviour into the wrapper with new accessor methods. Every use in the activity follows the rename: the two keyboard-hiding calls in the refresh listeners, the one in the close listener, the one in the query-submit path, and setFocusable(false) in the close listener. The close listener still clears searchText and does not reload, and its comment already says so.

In BaseFragment, the public LinearLayout textView is the empty-state container looked up from R.id.tv_nomol. initListView hides it when list has items and shows it otherwise. I rename it to emptyView and trim the javadoc so it no longer names the old field. DetailFragment assigns the same field in its own view setup, so it has to follow. Because the field is public on an abstract base, other subclasses or adapters may still reference textView or the old SearchView field. I need to search the whole project for both before building, since a missed reference is a compile error rather than a silent bug. I am leaving the separate nomerl TextView in the activity alone.

This is purely a rename, so there is no new behaviour to test. A successful compile is the main check. A quick manual pass should confirm three things: the search placeholder still expands on tap, submitting or closing the search still hides the keyboard, and the empty view still toggles when a fragment's list is empty or filled.